Activities across the app pass bare integers such as 1, 2, 4, 6, 7, 15 and 16 as startActivityForResult request codes, and check the same literals again in onActivityResult. Nothing ties a launch to its result check, and collisions are hard to spot. Each code should be named once, in one shared place, and used from both sides.

In this login screen, enterHome launches StoreAuthInfoActivity with request code 1 when the account cannot enter home yet. onActivityResult then compares requestCode against 1 and, if the account can now enter home, calls enterHome again. The number is typed twice with no link between the two places. Other activities do the same with 2, 4, 6, 7, 15 and 16, and the comments for 2, 4, 6 and 16 point out that the two sites must match. I will replace both literals here with AppConstants.REQUEST_1 and do the same in the other activities, each importing earn.more.guide.common.AppConstants. I need to confirm that this class already imports it, or add the import. Behaviour should not change as long as each constant holds its old value.

I am keeping generic names like REQUEST_1 instead of names that describe each screen. That keeps the values easy to match against the existing code. A test or a quick check should confirm that each constant still equals the literal it replaces, and that the login flow still re-enters home after StoreAuthInfoActivity returns.